The bids screen uses bare literals where Android framework constants exist. The bid dialog's input type is set to the number 2, and the call intent uses the raw action string. Readers cannot tell what these mean. They should read as the named platform constants, with behaviour unchanged.

In BidsInfoActivity, each show of the reused BidDialog calls setInputType(2), and the call handler builds its Intent with the literal "android.intent.action.CALL". Both work, but the magic number hides the fact that the dialog wants numeric entry. The hand-typed action string could be mistyped without the compiler noticing. InputType.TYPE_CLASS_NUMBER has the value 2, and Intent.ACTION_CALL is that same string, so switching to the constants changes nothing at runtime. It only makes the intent explicit and lets the compiler check the names.

That needs an import of android.text.InputType. Intent is already imported. The setInputType call stays before every show because the dialog is reused. The phone checks through Util.isEmpty and Util.isMobileNO stay as they are, and ACTION_CALL still needs the CALL_PHONE permission as before. No new test is really needed. At most, one could confirm that the dialog still brings up a numeric keyboard and that a valid number still starts a call.